Our RecyclerView adapters extend several different base classes spread across separate packages. Each has its own hook names, and some are typed and some are not. CategoryRecyclerView's adapter should sit on the same shared list-adapter base as the other adapters, so that every adapter follows one contract and the old bases can be retired.

CategoryRecyclerView's inner Adapter currently extends DataBindingAdapter<String> from app.toolkit.android.ui.adapter. It already overrides createBinding(parent) returning ViewDataBinding. Other adapters such as PixabayPhotoAdapter, VariantAdapter and ColorBoxAdapter are moving onto the common AdapterBase. That base takes the item type and the binding type as generics and exposes createBinding and bind(binding, item, position). This adapter should follow, keeping String as the item type and ViewDataBinding as the binding type. That matches what createBinding returns now, so the inflate of SingleTextBinding needs no change. I don't want to narrow the binding type to SingleTextBinding here, because that would mean retyping the override.

What still needs a look is the bind override further down. It has to be named bind with the (ViewDataBinding, String, Int) signature. Whatever the old base called it, the override must match. The old base may also have had setItems or a different items API, so callers of this adapter should be checked against the new base's setItems and addItems. A test should confirm that items set on the adapter render their text and that onItemClick receives the tapped position.